Several action handlers read static fields such as AppInfoBottomSheet.LOAD_MARKER, EditBottomSheet.LOAD_MARKER, EditBottomSheet.defaultState and DeviceFlags.IS_ENABLED into locals that are never used. These fields carry no meaning and only add noise. The unused reads and the fields should go, with no change in behaviour.

In ActionRunner's switch, three branches copy a static field into a local and then never touch it. The app-info branch reads AppInfoBottomSheet.LOAD_MARKER into appInfoLoadMarker, case 5 reads EditBottomSheet.LOAD_MARKER into editLoadMarker, and case 16 reads DeviceFlags.IS_ENABLED into flagsEnabled. IconPickCallback does the same with EditBottomSheet.defaultState. None of these values feeds a condition or call, and IS_ENABLED is a constant true. The reads are dead, and they keep otherwise pointless fields alive. Keeping the fields and adding comments would only document clutter, so I am deleting both the reads and the fields.

Before deleting a field I need to search the whole project to confirm that nothing else reads or writes LOAD_MARKER, defaultState or IS_ENABLED. A write elsewhere would mean some state I cannot see, and I would need to understand it first. The surrounding null checks, the order of the casts and the return values stay exactly as they are. A build plus the existing tests for the app-info, folder-edit and preference branches should show the same behaviour as before.